The groupon reminder code does not line up with the request layer it calls into. The cart reminder listeners and the hour-buy adapters call a reminder API, scheduler methods and toast helpers that differ from what those layers provide. The adapters do not even agree on which package the API comes from. All callers should use one consistent set, so the module builds and reminder set/cancel keeps working.

CartReminderCancelClickListener imports GrouponReminderApi from the oclock.api package and calls GrouponReminderApi.updateReminder(id, 0, handler). It builds its plan through a static GrouponDetailCartFragment.buildPlan(fragment, info, 0L). HourBuyAdapter2 imports a class of the same name from oclock.request, so the two callers already disagree. I'm pointing every caller at GrouponApi.updateReserveNumber in oclock.request. The argument is still 0 for cancel and 1 for set. I'm also switching to the instance form fragment.buildPlan(info, millis), so the fragment owns its plan construction. Probably buildPlan has to become a non-static method on the fragment for this to compile, and I still need to check that.

This listener is one of several sites that need the same fix. CartReminderSetClickListener passes 1 and the computed trigger time. HourBuyAdapter also moves from PlanScheduler.cancel to cancelPlan and from UiUtils.showToast to showToastResId, and it now calls getTime() directly on getStartTime(). HourBuyAdapter2 moves from isScheduled to hasRecord. The cancel path in this listener otherwise stays the same: it decrements the reserve count, updates sales, shows the toast and tracks "4". A test should pin down that cancel cancels the plan built with 0L and sends updateReserveNumber with 0.